A fire alarm push (type "119") should appear on the home map as a dialog giving the fire's location and type. Confirming it should start walking navigation from the user's current GPS position to the fire. Nothing covers this flow end to end today, so a regression in any step would go unnoticed. These steps are parsing the nested JSON content, tapping the notification, building the dialog, converting coordinates, and launching the walking route screen. We want an automated check that walks through the whole path, from the push to the "开始导航" toast, because fire response depends on it.

The call-and-navigation tests in this class cover voice calls: the call dialog, cancelling it, and the "语音通话已结束" toast. The fire alarm path is untested. As far as I know the app code already handles it. A type 119 push leads to a dialog on HomeActivity, and the positive button sends the user to WalkRouteCalculateActivity. I want a test that exercises that behaviour as a user meets it, without touching production code.

The flow has several preconditions the test must set up itself. Location features probably only start once the privacy agreement has been accepted. So I write Constants.READ_SERVICE_AGREEMENT_PRIVACY_POLICY as true into the Constants.PREFS_NAME preferences before HomeActivity starts, standing in for acceptance at login. I grant ACCESS_FINE_LOCATION on the application shadow. After setup I enable the GPS provider on a ShadowLocationManager and simulate a fix at 113.5870 / 23.5485 with a current timestamp. Then I idle the main looper so any listener registered by the home screen receives it. Without a fix there would be no start point for the route.

The push itself reuses PushMessageTest.push, so messages are delivered the same way as in the other push tests and I don't need a second mechanism. The fire details are a JSON string nested inside content and body, so the quotes need double escaping within the Java literal. I carry address, remarks, lng and lat, because the dialog and the route both read them. Tapping the notification goes through home.newIntent with notificationTap(119). That mirrors how the call test drives the activity rather than calling handlers directly.

Assertions should pin down what a user depends on. The dialog must be showing, and its message must read exactly "位置：从化区良口镇\n类型：山火", which fixes the label text and the line order. After the positive click and an idle, the next started activity must be WalkRouteCalculateActivity. Its endLat and endLng extras should match the fire and its startLat should match the GPS fix. The tolerance is 0.01 rather than exact because coordinates probably pass through a GCJ-02 conversion that shifts them by a few hundred metres. An exact comparison would be brittle, while 0.01 still catches swapped latitude and longitude or a missing start point. I only check startLat for the origin. That is enough to show the fix was used, not a default of zero.

Finally, I build WalkRouteCalculateActivity from that very intent and idle the looper. Then I expect the latest toast to be "开始导航". That proves the extras are sufficient for the navigation screen to get going, rather than only checking that an intent was sent.

The new imports are Manifest, Location, LocationManager, Looper, Constants, WalkRouteCalculateActivity and ShadowLocationManager. Nothing outside this test class needs to change. If the test fails, the failure itself points at the broken step in the existing flow.